The serial-number builder in CapitalWebImpl has misleading local names: the random UUID part is called `ip` and the formatted time is called `datePattern`. Readers can wrongly think an IP address goes into the serial number. The names should say what each part actually holds.

The method builds a serial number by joining three parts. The first is a random UUID with its dashes stripped, which is 32 hex characters. The second is the account number, left-padded with zeros to 7 characters. The third is the time formatted through `serialNumFormat`. The comments already describe these parts correctly. The problem is the variable names. The UUID part sits in a variable called `ip`, which suggests a network address that is never used. The formatted time is called `datePattern`, which sounds like the format pattern rather than the value it produces. I'll rename them to `uuid` and `timestamp` so the concatenation reads the way the comment describes it.

This is a pure rename inside one method, so behaviour stays exactly the same. Both names are locals, so nothing else in the project needs to change. I'm leaving the padStart behaviour alone, including the case where an account of 8 or more characters is not truncated. Existing tests of the serial number's length and ordering should still pass without edits.